When downloading the test list, the stored test key and its download-difference counter are updated only if the last outstanding request succeeds. If the final request fails, the newly fetched test key is never made current, so the app stays stuck on stale test data. A failure that finishes the batch should complete the batch like a success does.

Right now each test download goes through a request whose onFailure callback only decrements mTestListSize, and its comment says plainly that no promotion is checked there. Judging by that comment and the inner handler's description, completion is probably handled only on the success path. So if the final request to finish is a failure, the count reaches zero but nothing copies the "<user>_<product>_temp_test" value into "<user>_<product>_test" or resets "pref_key_test_download_diff" to 0. The whole batch is left unfinished even though nothing else is pending.

I'll put the promotion into a small private method on the service, built from AppUtils.getUserCode, AppUtils.getProductCode and PrefUtils. onFailure will call it once mTestListSize drops to zero or below. Checking with <= 0 rather than == 0 covers a count that overshoots. The method does nothing when the temp key is empty, so a batch with no new key leaves the stored key alone. The success handler probably does the same work, and it still needs a look to see whether it can reuse this method. Tests should cover three cases. When the last request fails, the stored test key must equal the temp key and the diff must be 0. A failure that is not the last request must promote nothing. An empty temp key must leave both preferences untouched.